The hotel list adapter is still tied to the older base activity and to that activity's helpers: its name localization, its shared search state, its storage handle and the old device utility. Screens built on the newer base activity cannot hand themselves to the adapter or to its shared row-binding method. The adapter should work against the newer base activity and its helpers. Names, addresses, prices, the multi-night total line, margins and favorite marking must look and behave exactly as they do now, because users should see no change in the list.

Today `HotelListAdapter` keeps a `BaseActivity` as its host, and its constructor takes one. The static `bindHotel`, which fills a row for both this adapter and any outside caller, takes one too. Inside `bindHotel`, the hotel name on the card and on the image comes from `BaseActivity.localizedName(nameVi, name)`. The total price is the nightly `finalPriceOneNight` parsed as a long, multiplied by `BaseActivity.searchInfo.roomCount` and `getNightCount()`. The same static state decides whether the total line appears: the total must be positive and rooms times nights must be greater than 1. The bind path sets card margins with `DeviceUtils.dpToPx`. `markFavorites` and `updateItems` build a `FavoritesRepository` from `host.storage`.

The need is to move the adapter onto the newer base activity, `BaseActivity5`. The counterparts I plan to use are `localizedText`, the static `searchParams`, the `prefStore` field, and `DeviceUtils3.dpToPx`. The adapter reaches into its host for static search state, localization and preference storage. Because of that, it cannot simply accept a broader type. Every one of those touch points has to follow the host type, or the file ends up mixing two activity generations.

I could keep both paths, for example by overloading the constructor and `bindHotel`, or by bridging values from the old statics. I would rather switch completely. Keeping both means two sources of search state that could drift apart, so the total price could be computed from a stale room or night count. A single host type keeps the adapter reading one `searchParams` and one preference store. The cost is that every caller has to move at the same time.

The behaviour has to stay put. The price product should still start from a long, so 500000 per night times 2 rooms times 3 nights still gives 3000000 and no int overflow creeps in. The condition for the total line stays: total above zero and rooms times nights above 1. Otherwise the line is hidden with GONE, so a recycled row never keeps it. Margins stay 6dp on the left, top and right and 0 at the bottom. The visibility branches and their comments stay as they are. I still need to check three things in the newer classes. `localizedText` should pick the Vietnamese or default name the same way `localizedName` did. `getNightCount` on `searchParams` should count the same nights. Most importantly, `prefStore` must point at the same saved data `storage` did, or existing favorites would quietly stop being marked.

Other places have to change along with this file. Every caller that constructs `HotelListAdapter` or calls `bindHotel` statically must now pass a `BaseActivity5`. Those screens probably need to extend it already, or be moved onto it. Anything that still writes search criteria into the old `searchInfo` would no longer affect this list. I need to search for such writers and point them at `searchParams`.

A test should pin down the price behaviour. With a fixed nightly price and `searchParams` set to several rooms and nights, the total line should be visible and its text should carry the total, the room count and the night count. With one room and one night, the line should be GONE. The name fields should show the localized name for both the Vietnamese and the fallback case. A hotel saved through the preference store should come back with its favorite flag set after `updateItems` and after `markFavorites`. Item margins should come out as 6dp, 6dp, 6dp and 0 in pixels.